In the colleague-or-doctor picker used to choose meeting guests, opening the 医生好友 tab gives no back arrow in the title bar. A user who has gone into a tab such as the doctor friends list has no title-bar way back to the picker's top list. The back arrow should appear and return to the top list without closing the picker.

PeopleSelectLibActivity sets up its title bar next to mBtnAdd, which starts disabled and unclickable with the text "确定". Nothing there makes iv_back visible or gives it a click listener, so the back arrow stays hidden. I will make iv_back visible in that same setup and register the activity (`this`) as its click listener. The activity's onClick then needs a case for iv_back that walks back through the picker's pages. That handler needs a look: it must step back one page, from a tab such as 医生好友 to the top list, and should probably finish the activity only when the user is already on the top list. I am not wiring the arrow straight to finish(), because that would drop the user's half-made selection.

The test in DepartmentPickTest extends doctorFriendsTabListsTheFriends. After 陈医生 shows in the doctor friends tab, it asserts that iv_back is shown and clicks it. It then waits until "医生好友" is visible again and asserts the picker is not finishing. That pins down both that the arrow is visible and that back returns to the top list rather than closing the picker.